Our logging helper's level methods have names like `oo00`, `a`, `c` and `f` that say nothing about severity. Reading a call such as `LivingLog.oo00(TAG, "uploadFinish")` in the video upload code, nobody can tell whether it is trace noise or something that matters. This makes reviewing logs, tuning output and choosing the right level for new calls harder than it should be. I want every call site, starting with the chunked video upload class, to use level methods whose names state their severity. Which messages are logged and under which tags should not change.

The upload class logs progress all through the chunked upload flow. It logs failure callbacks for pieces, and the index and name of each piece polled from `pendingPieces`. It logs each piece's success before that piece's file is deleted. It logs the "uploadFinish" point once `pieceMd5s` is empty and the `finished` flag flips. It also logs cover image success and failure, the `pieceCount` parsed from the init response, and the add-video-topic callbacks. Every one of these calls goes through `LivingLog.oo00`. That name says nothing about severity, so a reader cannot tell from the call site how loud this output is meant to be.

The same problem shows up elsewhere in the codebase. `LivingLog.a` is used for lifecycle and policy-dialog events in the cover screen and for ad activation. `LivingLog.c` covers contact-list sizes and snackbar push notices. `LivingLog.f` marks a handler delay. The cause is one shared API that exposes levels under opaque names. So the fix belongs at that API, not at a single file. Each opaque level gets a name that states its level, and every caller moves over together.

The mapping I use is `a` to `logInfo`, `c` and `f` to `logDebug`, and `oo00` to `logTrace`. These upload messages are fine-grained progress chatter, like per-piece names, loop indices and callback entry markers, so trace is a good fit for them. I could also re-grade individual messages while I'm in here, for example raise the failure callbacks to a warning or error level. I won't do that in this pass. A rename that keeps each level's behaviour is easy to review mechanically. Changing what gets emitted at runtime belongs in a separate decision. So tags and message strings stay exactly as they are, including the slightly redundant pair in the add-topic failure path. The calls stay where they are too, around the same `handler` messages, the file deletion and the `finished.compareAndSet` check. No control flow moves.

Other code still needs a look. The `LivingLog` class itself has to get the new method names, with the same underlying behaviour for each. I also need to decide whether the old names are deleted outright or kept briefly as delegating aliases. Deleting them is cleaner and lets the compiler find every call site I missed, so I lean that way. I should also search for any reflective or string-based references to the old names and for other modules that depend on the logger, since those would not show up as compile errors.

On edge cases, the upload code builds its message strings by concatenation before the call, for example `"onFail-msg=" + errmsg`. That already happens today, and the rename leaves it as it is. A null `errmsg` or `str_piece_name` still just prints "null", as before. Nothing in the threading around `lock` is touched.

For tests, the strongest check is that the project compiles with the old method names removed, which proves full migration. Beyond that, a small unit test on the logger should pin down that each new method emits at the level its old counterpart did. It should also confirm that each is filtered by the same threshold, so that turning off trace output still silences these upload messages exactly as before.